Cards that need a gradient fill behind their rounded corners can't get one from the shared styling helper. It only offers a single solid color and never clips the content. Likely this is the new feedback summary card, but that still needs checking. Cards should be able to take a gradient and keep their content inside the rounded corners, so they look consistent with the rest of the chat.

Right now `ViewStyler.applyRoundedBackground` takes a view, one color and eight corner radii. It forwards them to `setShapeBackground`, always with `clipToOutline = false`. That means a card styled through it can't get a gradient, and its children can draw past the rounded corners. `setShapeBackground` already appears to accept `colors` and `clipToOutline`, so the missing capability is just not exposed here. I'll add an optional `colors: IntArray?` that defaults to null and a `clipToOutline` flag that defaults to false, and pass both through unchanged.

Java callers use this through `@JvmStatic`. I'm adding `@JvmOverloads` so they can keep calling the existing three-argument form with no edits, rather than writing a separate method. With the defaults, behaviour for existing callers stays the same. I still need to check how `setShapeBackground` treats a solid color together with a non-null gradient. Whichever card adopts the gradient needs updating, and a test should confirm that the clipping and gradient are actually applied.